The cookie jar subclass no longer builds against the updated HTTP client and auth-tracking helper: its `saveFromResponse` override and its cookie-hashing call don't match the new APIs. It should compile again and keep persisting and logging cookies exactly as it does today.

`BSPersistentCookieJar` overrides `saveFromResponse` with a `MutableList<Cookie>` parameter. It calls super, then writes the whole response list to the persistor with `saveAll`. The client now exposes `cookieJar` as a property and callers use `toHttpUrl`, so this is probably OkHttp 4, whose Kotlin `CookieJar` declares a read-only `List<Cookie>`. The override no longer matches, and the only fix is to take `List<Cookie>`. I still need to confirm that `PersistentCookieJar` and `CookiePersistor.saveAll` accept a read-only list.

`BSAuthTrackHelper.Refresh` has also changed shape. Callers elsewhere now read `trackCookies` and `refreshState` as properties, and `hashCookieIfNeed` is a member extension on the value string. To call it from here I enter the `Refresh` scope with `with(...)` rather than qualifying it the old way. The appended text must stay "name{hashed}, " with its trailing ", ". A test should check that format and that every response cookie reaches the persistor.